The contact-us screen still uses the old base-activity and analytics calls. It reports load errors through showApiErrorDefault and logs the call-us event through logEvent with a phone-number event type. Other fragments are moving to the unified error-handling and event-tracking API. This screen should be brought in line so it keeps compiling and reporting consistently once the old calls are gone.

This fragment touches the old API in two places. When loading the employee contact data fails, the error callback calls showApiErrorDefault on the base activity and then logs through Logger2. When the user taps to call, it logs callUsInitiated through navigationState.logEvent with an AnalyticsEvent.PhoneNumber carrying the number, before it starts the ACTION_DIAL intent. The other fragments being migrated now use handleApiError and navigationState.trackEvent, so this screen has to follow or it probably won't build once the old members are removed.

The error path is a straight rename. For the analytics call, the phone number now goes into a TextEvent with three nulls and a trailing 2. It is unclear what those positional arguments mean. I need to check the TextEvent constructor so the number lands in the right field and the type code really means phone number, because a wrong value would mislabel the data without any error. The import changes to match. I could leave the spinner references alone here, though other screens are renaming them to showLoadingDialog. A test should check that tapping call tracks callUsInitiated with the number before the dialer opens, and that a load failure goes through handleApiError.